/skillpoints keeps its own copy of the logic for setting a player's jutsu points, separate from /jutsupoints. The two can drift apart, so a fix to one would not reach the other. /skillpoints should behave exactly like /jutsupoints: same argument handling, client sync, feedback and errors. It should keep its own name and its own usage text.

Right now the class extends CommandBase and implements func_71515_b itself. With exactly two arguments, it resolves the player from args[1] with func_82359_c. It parses args[0] with func_71526_a into setJutsuPoints and sends a SyncJutsuPointsMessage to that player. It then tells the sender "Set the jutsu points of … to …". Any other argument count throws a WrongUsageException built from func_71518_a. That is the body of a jutsu-points setter, so keeping a second copy here only invites the two to diverge.

I'll make the class extend CommandJutsuPoints and drop its own execute method. The func_71517_b override stays, so the command keeps its own name. The func_71518_a override still returns "/skillpoints <AMOUNT> <PLAYER>". The now-unused imports of ExtendedPlayer, SyncJutsuPointsMessage, PacketDispatcher, CommandBase, WrongUsageException, EntityPlayerMP and ChatComponentText go. Inheriting is better than copying the body again, because fixes to the parent will reach both commands.

Some things still need a look. The parent's usage error should call func_71518_a(sender) as a virtual call, so /skillpoints reports its own usage. The parent's permission level and argument order should match what this command had before. Both commands should still be registered with the server. A test should run /skillpoints with an amount and a player name and check the stored points, the sync and the chat line. It should also check that a wrong argument count raises a usage error that names /skillpoints.